The dialog helper functions in this file no longer build against the current common dialog library. Its config fields, its view-binding ids, the helpers' call style, the toast entry point and the custom-composition save hook have all changed. Please bring every helper in line with the library as it stands now, without changing what users see. Cancelable message dialogs, the edit-text dialog (length error, counter, password hiding, focus and keyboard) and the centred toast must behave as before. Until then, nothing that shows these dialogs can be built.

Today every helper here builds dialogs through the common dialog and its companion helpers, using names the library has since dropped. Config is built with cancelable, gravity, containerBgRes, width, maxWidth, whRatio, height, margin, padding, animEnabled, isToast and dimEnabled. The error-text and edit bindings are read as tv and edit. The title, text and button helpers are called with named arguments. The toast goes through a showToast extension on the dialog. The custom composition overrides saveState with a non-null View and Bundle.

The library now uses isCancellable, containGravity, containBackground, containWidth, containMaxWidth, containMaxWidthPercent, containHeight, containMargin and contentPadding. The binding ids are errorText and editText. The helpers are probably Java-facing, which is why named arguments no longer resolve, so I pass every argument in order. That means I must check each call against the parameter order, above all the two-button calls, where left and right content, style and click sit side by side and a swap would still compile. For the toast I call the static showToast on CommonDialogToastKt with the dialog as the first argument. The composition's saveState becomes nullable on both sides. When the view was never created I return null, because there is nothing of its own to save.

The toast config needs the most care, because its old flags have no direct counterparts. The old animEnabled maps to a window animation style. I use the scale enter/exit style from StyleIds. The old isToast and dimEnabled = false become notFocusable and clearDimBehind, both true, so the toast takes no focus and leaves the screen behind it undimmed. A max width of 0 with 0.8f now goes to containMaxWidthPercent, and I read that as "no fixed cap, 80% of the screen". I should confirm the library reads it that way. The background choice between the dark and auto toast drawables still depends on canCancel.

The edit composition now takes a line count instead of a singleLine flag, so I pass 1 when isSingleLine is set and Int.MAX_VALUE otherwise. Int.MAX_VALUE also stays the "no limit" marker for maxLength. The composition's own counter carries the length limit whenever hasMaxLength is true. I pass false for the two trailing booleans and still need to check what each one controls. Password hiding no longer seems to have a slot there, so once the view exists I set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on editText myself. addSingleLineFilter is now an extension on the EditText. Setting inputType should keep the filters already added, but a non-multiline text type probably forces single-line even if isSingleLine is false. That is acceptable for a password field, but I need to check it.

The focus path stays as it is. I request focus on editText, and once the dialog window exists I request it again and show the IME through WindowInsetsHelper. The error text still appears when input.length >= maxLength, with top padding of 8dp rounded by +0.5f. The rest of the "Config(cancelable = …)" sites switch to isCancellable one for one, including the default value of the edit dialog's config parameter.

A test should pin down several things. The toast config should come out centred, not cancellable unless canCancel, with the dark background only when cancellable, WRAP_CONTENT in both directions, zero margin and padding, not focusable and not dimmed. The edit dialog should get a password input type only when hidePassword is set, and should show or hide errorText exactly at the maxLength boundary. The two-button dialogs should keep left and right in their places. Finally, saveState on a custom composition should return null for a null view and the onSave result otherwise.